When a user pays with WeChat or Alipay from inside the in-app web page, the page never learns how the payment ended. The payment result should be passed back to the loaded page so it can show success, failure or cancellation.

WebActivity currently loads a URL in a Tencent WebView, and the page reaches native features through JsBridge. The WeChat and Alipay SDKs report their outcome asynchronously, probably from their own callback activities or helpers. The project already uses greenrobot EventBus and has a CodeMessageEvent, and the payment code probably posts that event. WebActivity does not subscribe to it, so the result is dropped and the web page waits forever. I will have the activity opt into the bus through the base class's hasEventBus() hook. I am assuming TitleActivity registers and unregisters the bus around the activity lifecycle, and I still need to confirm that. I will add a main-thread subscriber so the WebView is touched only on the UI thread.

I will not encode the result into JavaScript inside the activity. Instead I will delegate to a shared OpenUrlUtils.handlePayResult(mWebView, event), so any other web container can reuse the same mapping from code to message. That helper needs to exist and needs to cope with a WebView that is already destroyed or still null. A test should post a CodeMessageEvent while WebActivity is resumed and check that the page's callback runs with the code and message. It should also check that nothing happens once the activity is gone.